Several tests fake the phone's compass in the same way. OtherNamesTest and LocatingTest each register an accelerometer and a magnetometer with Robolectric's sensor manager, then send a "lying flat" gravity reading and a magnetic reading by hand. Tests in LocatingTest and MapNavigationTest likewise repeat a full anonymous MapEventListener just to react to one status code. The boilerplate hides what each test checks and invites the copies to drift apart. The tests should state the device's situation, or the status they watch for, in one line, and keep the same assertions.

Today compassSensorTellsTheAzimuth gets the SensorManager from the application. It creates the two sensors with ShadowSensor.newInstance and adds them through shadowOf. After the CompassSensor listener registers, it sends an accelerometer event of 0, 0, 9.81 and a magnetometer event of -30, 0, -40. It then expects an azimuth of 90. theSensorsAzimuthReachesTheMap in LocatingTest does the same with field 30, 0, -40 and calls idle() afterwards. OtherNamesTest does not call idle(). Since the set-up is copied, it belongs in MapTestSupport, the shared test helper, as a small Sensors object.

The ordering matters. The sensors have to be added to the shadow manager before any listener registers, which is why both tests add them first. A helper whose constructor does the adding keeps that order, as long as it is built before the CompassSensor or the loaded map. I'll note that in its doc comment. The flat gravity reading is the same in both tests, so a method that takes only the magnetic field fits. It sends both events and then idles the main looper. Idling is harmless in the OtherNamesTest case, because that listener sets the value synchronously.

The other duplication is the map event listener that filters on a single code. A static helper that takes the map, the code and a Runnable covers both uses, code 29 in LocatingTest and code 10 in MapNavigationTest. The callers can then pass lambdas. Each test file drops the imports it no longer needs: Context, Sensor, SensorManager, shadowOf, SensorEventBuilder, ShadowSensor and MapEventListener. LocatingTest also drops RuntimeEnvironment and idle. The assertions stay as they are: 90 for east and 270 for west, plus the radians check in LocatingTest. Those assertions pin down that the refactor does not change behaviour.